The two surface views in the shared pool are inflated with the inflater of whichever video view first fills the pool. That ties shared, long-lived views to one screen's context and probably keeps that screen alive after it closes. The pooled views should be built from the application context so that no single view owns them.

When the static `surfaceViewPool` is empty or holds fewer than two entries, the code clears it and fills it with two `SurfaceView`s. Each one is inflated from `R.layout.short_video_surface` through `inflater`, which is probably a `LayoutInflater` tied to the current view's context, most likely an Activity. The pool is shared across instances and outlives any single view. So the pooled surfaces keep a reference to the first Activity that created them, and that Activity probably leaks. Later screens also reuse views themed for a different context.

My fix is to inflate both views with `LayoutInflater.from(AppInfo.getAppContext())`. Clearing the pool and reusing the pool afterwards stay as they are. I am not touching the null check either, although `clear()` on a null pool would still throw. I still need to check that the layout does not rely on Activity theme attributes. A test should confirm that each pooled view's `getContext()` is the application context and that a destroyed Activity is garbage-collected.